The student live-lecture screen can crash or do needless work after it starts closing. Once the lecture status update finishes the activity, loading keeps going (play URL, messages, recommendations, accounts). An error from the account list request also goes unhandled. Both should stop quietly instead.

In LiveLectureStudentHelper, once classroomInfo is set, the code calls updateView, then loadMessages, loadRecommendations and loadAccountList. updateView itself calls showUserInfo, then updateLectureStatus, then loadPlayUrl. updateLectureStatus can probably decide the lecture is not viewable and finish the activity. Nothing checks for that, so every later loader still runs against a closing activity: the play URL fetch, messages, and the rest. Their callbacks may then touch views that are gone. The account list subscription also passes only a success consumer. An RxJava error there has no handler, which probably reaches the global error handler and crashes the app.

The smallest fix is to check activity.isFinishing right after updateLectureStatus in updateView, and again after updateView returns in the caller. An early return in both places cuts off loadPlayUrl and the other three loaders. I prefer this to making updateLectureStatus return a flag, because it follows the activity's real state whatever caused the finish. For the account list, an empty error Consumer is enough: the list only fills accountList, so quietly ignoring a failure is acceptable. A test should finish the activity inside updateLectureStatus and check that no play-URL or message request is made. It should also check that a failed account request does not throw.